ThemeTokens needs ready-made button contents for its primary and accent styles, but the dialog button lambda offers none for it, so those styles have no button content to use. Both should show the lambda's default label, like other unlisted variants.

DialogButtonLambda is a three-argument lambda whose `id`, fixed at construction, picks the branch in `invoke`. The shared instances, such as SAVE_BUTTON_10 and SAVE_BUTTON_7, each carry an id that has its own case. ThemeTokens' primary and accent styles need a button content of their own. The label they should show is the one the default branch produces. I could point them at an existing save or cancel singleton, but that would show that button's specific text and tie two unrelated uses to one object. So I give each style its own static instance, with arity 3 and the ids 30 and 31. I still need to check that `invoke` has no case for 30 or 31, or they would not reach the default.

ThemeTokens' secondary text comes from MemoryAction. It gets the same treatment there, with variant 30, which falls to that class's default branch. A test should invoke both new instances and check that they return the default-branch label. It should also confirm that their ids stay 30 and 31.